Favourite cities misbehave when one stored key contains another. Adding a city can be silently skipped because an existing favourite's key merely contains the new key. Removing a city can also cut the end off a different favourite whose key ends with the removed one, which corrupts the saved list. Favourites should match whole keys only, so that unrelated cities are never dropped or damaged. Separately, reading or writing the cities file should not leave the file open when an error happens partway through.

Favourites are kept as one string in the "fav_cities" preference, with each key followed by ';'. addFavorite checks `cities.contains(city.getKey())`, which is a substring test. So if "1K;" is stored, adding "K" is treated as already present. removeFavorite is worse. It checks the same way and then does `replace(key + ";", "")`, so removing "K" from "1K;K;" also strips the "K;" at the end of "1K;". What is left is "1", and an unrelated favourite is destroyed.

I can fix this inside the existing storage format without parsing it into a list. I put a ';' in front of the stored string, so every key is bracketed by separators on both sides, and then match ";" + key + ";". For removal I replace that with a single ";" and drop the leading separator with substring(1). The stored format stays the same, so existing preferences keep working, and an empty string still works because ";" contains no bracketed key. Because `replace` does not re-scan overlapping matches, two adjacent copies of the same key would probably lose only one copy per call. The add path now refuses to create such duplicates in the first place. A test should seed "1" + key + ";" + key + ";", remove the city, and expect exactly "1" + key + ";" to remain.

The file handling has a separate leak. In saveCities, if write or flush throws, outStream is never closed. In loadCities, an exception from readLine or from constructing a City skips the three close calls, and the broad catch swallows the error. I wrap each body in try/finally so the closes always run, and keep the existing catches as they are.